The audio detail screen's listener callbacks have drifted from the music player's event vocabulary. Names like onError2, onPlaying, onPreparing and onUrlResult are vague, and the screen treats "stopped by user" as the point where playback counts as finished, which is the wrong event. I want the fragment to react to the player's current events: a new item, a fetched URL, playback starting, the end of the playlist, an item update, a playback error, and buffer progress. The loading, playing, error and finished states should show as they do now, and "finished" should be recorded when the playlist actually ends.

ViewAudioFragment currently overrides onTrackChanged, onUrlResult, onPlaying, onStoppedByUser, onPreparing, onError2 and onBufferUpdate. Each has a clear job. The track-change hook stores the item, updates the controls and shows the loading text. The URL hook handles code 1020 specially and then the generic error state. The playing hook sends MSG_UPDATE_DISPLAY and switches the button to the pause icon. The error hook shows audio_play_error. The buffer hook feeds seekController.updateSecondaryProgress with unit 0. The player listener these override is probably being renamed to the names the player reports: onItemChanged, onUrlFetched, onStarted, onPlaylistEnd, onItemUpdated, onPlayError and onBufferProgress. Because they are annotated @Override, the fragment has to follow the new names or it stops compiling.

For most of these I only rename the method and keep the body. The @Override annotations make any mismatch against the interface show up at compile time. The exception is onStoppedByUser. It sets mediaFinishPlay = true and delegates to onStopped, and that flag is what onSaveInstanceState persists. Marking playback as finished because the user pressed stop was the wrong trigger. The event that really means "done" is the end of the playlist. So the body moves to onPlaylistEnd, with the same ordering: the flag is set before the shared stop handling runs. I also fix the comment to say it records finished playback. The loading comment in onItemChanged should name onStarted and onUrlFetched, so it stays accurate after the rename.

Edge cases stay as they are. onItemUpdated remains an empty no-op, as onPreparing was. The isAdded()/!isDetached() guards stay in place. The log strings still say onMediaPrepared and the like. Those strings are only diagnostic, and I'm leaving them alone. I still need to check whether anything else in the project called these fragment methods directly by their old names, or expected a user stop to set mediaFinishPlay.

A test should confirm the following:
- onPlaylistEnd sets mediaFinishPlay and runs the stop handling, and the flag survives onSaveInstanceState.
- onItemChanged shows audio_item_is_loading when the fragment is added.
- onPlayError shows audio_play_error.
- onUrlFetched with code 1020 still produces its special message.
- onBufferProgress passes the percent through with unit 0.